The shared test helper class for Robolectric tests is named `Clean`. Its methods for idling the looper, tapping views, settling a pager or drawer, and wiping stored emoji data have nothing to do with cleaning, so calls like `Clean.idle(3900)` read oddly. Rename the helper and the store-wiping method so test code says what it does, with no change in test behaviour.

The WebViewActivity test imports `com.lantetro.Clean` and calls `Clean.idle` to advance time before checking whether the progress bar is visible or gone. Other tests call `Clean.tap`, `Clean.settle` and `Clean.store`. The class name doesn't fit what these methods do, since most of them drive the device or the UI. `store()` also gives no hint that it deletes saved emoji. I'm renaming the class to `Device` and `store` to `clearSavedEmoji`. `idle`, `tap` and `settle` keep their names, so call sites only change the qualifier. I'm not splitting the helper into several classes, because the methods are small and shared, and one renamed holder keeps the edit mechanical.

In this file, only the import and the three `idle` calls change. The durations stay the same, so the visibility assertions keep their timing. The helper class itself has to be renamed, and every test that uses it needs a matching update. That includes DbHelperTest, HomeActivityTest, TransparentActivityTest, MyServiceTest, KeyboardSetupTest, TutorialActivityTest, and probably other files. The existing tests should pass unchanged. A compile that finds no remaining reference to `Clean` confirms the rename is complete.